The home fragment's view binding claims to implement Unbinder but has no way to release what it bound. When the fragment's views go away, its view fields and the tp click listeners stay attached to the old views. Tearing it down should clear them.

HomeFrament_ViewBinding declares Unbinder, but the class has no unbind method. So it probably does not satisfy the interface. Even where it builds, nothing clears what the constructor sets. The constructor writes fl_feed and the other fields straight onto the target, and the class already has tp1View through tp4View fields. Those are probably set where the click listeners are attached. The constructor never stores the target itself, so no later method could reach the fragment's fields. I keep the target in a field from the constructor. Then unbind can null fl_feed, rv_1 and rv_2, and for each tp view it sets the click listener to null before dropping the reference.

A second call to unbind needs a clear failure rather than a NullPointerException partway through. So unbind copies the target, throws IllegalStateException with "Bindings already cleared." if it is null, and only then clears it. The sibling bindings for Tab2Frament, Tab3Fragment, ToolsFragment and MoreDetailsActivity need the same shape. Where those still call Utils.c, they should move to findRequiredViewAsType. A test should check three things: after unbind, the fragment's view fields are null; the tp views no longer hold click listeners; and calling unbind again throws.